The base activity and base fragment both pass bare numbers to QMUITipDialog.Builder.setIconType: 1, 2, 3 and 4 select the loading, success, fail and info icons. When the user returns from the system permission settings screen, onActivityResult checks for the request code written as 1 + 1024. Nobody reading this code can tell what these numbers mean, and if either library changes its values, the tips will show the wrong icon or the return from settings will go unnoticed without any error. The code should say what it intends and stay in step with both libraries.

In BaseActivity, showInfoTip, showSuccessTip, showFailTip and showProgress each build a QMUITipDialog. They pick the icon with hard-coded integers: 4 for info, 2 for success, 3 for fail and 1 for the loading spinner. onActivityResult calls onSystemPermissionBack only when requestCode equals 1 + 1024, which is probably meant to match the code the permission library uses when it opens the settings page. BaseFragment repeats the same numbers in its info and fail tips and in its own onActivityResult. The problem is not wrong behaviour today. The problem is duplicated magic values that depend on constants defined elsewhere, so any drift fails silently.

The fix is to use the names the libraries already publish. For the icons these are QMUITipDialog.Builder.ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. For the request code it is XXPermissions.REQUEST_CODE, which means importing com.hjq.permissions.XXPermissions into both base classes. I could declare local constants in a shared base instead. That would still copy the values, though, and drift from the library the same way, so I use the library's own constants.

Before relying on this, I want to confirm that the library constants equal the current literals. If they do, the change keeps behaviour the same; if XXPermissions.REQUEST_CODE is not 1025, returns from settings will start reaching onSystemPermissionBack where they did not before, and that must be checked. Other subclasses or files in the project may use the same literals and still need a look. A test should confirm that each tip method shows the matching icon type. It should also confirm that onActivityResult calls onSystemPermissionBack for XXPermissions.REQUEST_CODE and does not call it for other request codes.